In the icon segment controller, setting the middle or right segment's image stores it wrongly. The middle setter checks whether the right segment is selected, and neither setter keeps the unselected image. Later selection changes then show the wrong icons, and setting the middle image before its view exists can crash.

Today `setImageMiddle` records `middleSelectedImage` only when `isRightSelected()` is true. That looks like a copy-paste slip from the right-hand setter. It never touches `middleUnSelectedImage`, and it calls `middleImage.setImageResource` unconditionally. `setImageRight` always overwrites `rightSelectedImage`, whatever the selection state. So a caller that changes an icon while the segment is unselected writes the selected slot, and the next toggle shows a stale or wrong image. I'll make both setters branch on their own segment's state, `isMiddleSelected()` and `isRightSelected()`, and write either the selected or the unselected field. The left setter probably already works this way, but I still need to check that.

The middle segment is probably optional in some layouts, so `middleImage` can be null. I'll guard the `setImageResource` call. `rightImage` I leave as it is. Tests should set each image while its segment is selected and while it isn't, and check that toggling selection shows the right resource. They should also check that the middle setter doesn't throw when there is no middle view.